The descriptor buildObject methods use different names for the same boolean: multipass, mapIDToObject, store, setAsObject. In every case it only decides whether the built object is stored on the descriptor. The inconsistent names, some of them misleading, make these builders harder to read. One clear name should be used everywhere.

In LmInterpol's descriptor, both buildObject overloads take a boolean called multipass. The two-model form uses it to call setObject(lmInterpol) before buildNodes and then passes it on to buildNodes. The one-model form forwards it unchanged. Nothing about multiple passes happens here. The flag only decides whether the object is registered. The LmNgram, LmNgram16, LmMaxEnt, LmMultiwordMap, RegExpSub, RegExpFilter, OovRateRejectFilter and WordCdsFilter descriptors have the same pattern under various names, and the LmMaxEnt and LmMultiwordMap javadocs say "unmarshalling with multipass option", which tells a reader nothing.

I'm renaming the parameter to register in every one of these builders and updating the javadocs to say the built object is registered with this descriptor. I'm not changing behaviour: the flag is still checked before setObject and still forwarded to buildNodes, and the lambda handling stays as it is. A parameter rename doesn't affect callers, because Java passes arguments by position. The only thing to confirm is that everything still compiles. The existing build tests should show the registration behaviour is unchanged.